Several Kotlin screens and popups import `com.bradavia.bbl.R.id` under the alias `ViewIds`. Others use `R.id` directly, and some of these files already import `R` as well. Having two names for the same view IDs makes the code harder to read and search. The ID lookups should use plain `R.id` consistently, and the alias import should go away. Behaviour must not change.

In this popup, `onCreate` looks up `rcv_goods`, `iv_close` and `tv_sure` through `ViewIds`, which is `com.bradavia.bbl.R.id` imported under another name. The file already imports `com.bradavia.bbl.R`, so `R.id.rcv_goods` resolves to the same constant. Nothing is broken. The problem is that the alias is a second spelling for the same thing. A search for `R.id.tv_sure` misses these uses, and readers have to stop and resolve `ViewIds`. I'll rewrite each `cached(ViewIds.x)` as `cached(R.id.x)` and drop the alias import. The casts, the click handlers, and the `onRefresh` and `dismiss` order stay exactly as they are.

The same alias shows up in `SelectPopup`, `ScanGoodsPopup`, `DrSheetDetailAct` and probably more files, so I'll apply the same treatment everywhere. In any file that lacks an `import com.bradavia.bbl.R`, I have to add one, or `R.id` won't compile. The compiler will catch any `ViewIds` reference I miss once the import is gone. No test is needed for behaviour. A clean build plus a quick check that the popups still open and their buttons respond is enough.